The test that opens a treasure-hunt round from the coin list is flaky. It sometimes taps the first row before the list has finished refreshing, so no screen opens and the test fails. It should reliably open round 901 and check its players and history.

Right now treasureHuntOpensARoundWithItsPlayersAndHistory logs in, sets up CoinTreasureHuntActivity, clicks row 0 of rv_coin once, and takes the next started intent. The comment I want to leave says the list may still be refreshing its rows when it is first tapped. If that single click hits a row that isn't bound yet, next(hunt) comes back empty and the assertion on the "id" extra fails for timing reasons, not for a real bug.

I'll wrap the click and the next(hunt) check in Screens.waitFor so the test keeps tapping until an intent shows up. The intent goes into a one-element array because the lambda can't assign to a local variable. I'll assert the wait succeeded so a real failure still shows up clearly. I'm assuming next returns null when nothing was started, which still needs checking, and I need to confirm Screens.waitFor polls a boolean supplier. A single sleep would be more fragile than polling. After the wait, the test still checks id 901 and then builds the round activity as before.